The model classes fetch their API service through an unclearly named repository-manager method, `a`. They also implement a generic `Model` interface nested in each contract. Both names should follow the project's clearer naming, so the financial-event model is readable and keeps compiling against the updated contracts and repository manager.

FinancialEventModel implements FinancialEventContract.Model and has one method, getFinancialEvents. It calls mRepositoryManager.a(AppApiService.class) and passes date and dataId through unchanged to getFinancialEvents on the service. The name `a` says nothing about what it returns. The contract's inner interface is being renamed across the codebase (FinDataModel2, SettingsModel2, and others), so this class has to move with it or it will stop compiling.

I'll switch the implemented interface to FinancialEventContract.FinancialEventModel2 and call obtainRetrofitService in place of `a`. The service method name, the argument order and the return type Observable<ResultBean<List<FinancialEventBean>>> all stay the same. Some sibling models also get a different service method name, but this one keeps getFinancialEvents. I still need to check that the contract file declares FinancialEventModel2 and that the presenter or module bindings refer to the new type. A test should confirm that date and dataId reach the service call unmodified.